When a track has no readable metadata, the track info fallback still tears down the lookup in the old way. It should end the pending lookup cleanly and open the dialog at the top. The dialog shows the item's title and description, with artist, album, year and shoutcast left empty, matching the loaded path.

Today this runnable removes dialog 3 and calls unregisterGetTrackInfoCallbacks and unregisterGetTrackInfoReceiver. It fills the trackInfo fields from the item, calls constructTrackInfo, sets showingTrackInfo and shows dialog 2. The screen's lookup state now probably lives in infoTask and pendingItem rather than registered callbacks and a receiver. So the fallback has to clear those two fields. If it doesn't, a stale task or item could linger and confuse the next track info request. I'll null both instead of adding a separate teardown helper, since the fields are what the rest of the code probably checks. I still need to look at how the loaded-callback path ends its lookup and keep the two consistent.

I'm dropping constructTrackInfo and resetting trackInfoScrollY to 0 instead. That assumes showDialog(2) builds its text from the trackInfo fields itself, which still needs checking. Resetting the scroll stops a previous track's scroll offset carrying over. A test should cover a track with no metadata. It should check that the dialog shows the item's title and description with the other fields empty. It should also check that a later track info request for another track still works.